In the vehicle update screen, the two network calls, one loading vehicle types and one saving the edited vehicle, each store the request in a local variable that is used only once, on the next line, to enqueue it. These throwaway variables, callVehical and callDriverUpdate, add clutter and make the request code harder to scan. Behaviour must stay exactly as it is today: the same parameters, the same touch-blocking flag, and the same response handling.

Right now getVehicalData builds an ApiInterface from ApiClient.getClient2 using the stored DomainName, calls getVehicalType with "display", "1", the user name and hash key, assigns the returned Call<VehicalType> to callVehical, and then enqueues it with an anonymous Callback. The update path does the same with updateVehicalType. It passes "vehicleedit", "1", the device serial and id, selectedVehicleTypeId, the registration number and device tag text, plus credentials, and stores the call in callDriverUpdate before enqueuing it. Neither local is used again. Cancellation, retry and cloning are never done, so holding on to the Call object has no purpose.

My plan is to chain enqueue directly onto each API method call and drop both locals. I leave the Callback bodies alone. They already receive the Call as a parameter if they ever need it. A cleaner redesign would keep the Call in a field so it could be cancelled when the fragment is destroyed, but that would change behaviour and go beyond this tidy-up, so I am not doing it here.

The argument order and values stay the same, and so do the FLAG_NOT_TOUCHABLE calls before each request. The Call import is probably still needed because the callback signatures use it. There is nothing new to test. The existing behaviour should hold: vehicle types load, an update is sent with the edited fields, and both callbacks still handle a null body the same way.